The home screen has lost three behaviours. A push notification for a post or a category opens the app but goes nowhere, when it should open that post's detail page or that category's posts. The overlays tab in the bottom bar never shows a badge, even when the overlay catalog has changed since the app last stored it. Tapping a journal day that has no photo does nothing, when it should let the user pick a photo and hand it to the editor. All three should work again, and tests should hold them in place.

The test helper `start()` signs in a fresh user and seeds a `pagePost` document. It then builds `MainActivity` with no intent and digs `HomeFragment2` out of `MainFragment`. So every test begins from a plain launch, and nothing can check how the home screen reacts to a notification tap. The fragment is now getting back its push deep-link handling, its overlay-catalog badge, and its pick-a-photo-for-a-journal-day path. The tests have to reach all three through the same entry points a user would.

For push links I want to launch the activity the way a notification does, with a `PushResponse` under the `PushResponseExtra` extra. I don't want to call a handler on the fragment directly. So `start` gets an optional intent that defaults to null and goes to `Robolectric.buildActivity`. Existing callers stay unchanged, and a null intent should behave like the current no-intent build. A small `pushFor(type, id)` helper builds the intent, so each case reads as its type and id alone.

The deep-link test covers both branches. With type "post" and id "pagePost", a `PostDetailFragment` should sit in the home fragment's child manager under its class-name tag, and its `post.id` should be "pagePost". That depends on `PostDetailsListener` reading the fetched result as a Firestore `DocumentSnapshot`, which is being fixed alongside this. For "category", I first write a `SocialCategory` with id "cat1" to `ws_categories`. Then I start a second activity and expect a `PostsFragment` in `R.id.container` whose "category" argument is the parcelable with id "cat1". Calling `start` twice makes a second user and rewrites `pagePost`. That is harmless, because the fixtures are keyed per user and the post is simply overwritten.

For the badge, the signal is stored state in the "prefsOverlay" preferences. The test stores a "gone" set holding only "old", which presumably differs from what the catalog now reports. After `start()`, `getBadge(R.id.social_nav_overlays)` on `socialNavigationView` must be non-null and visible. I assert visibility and not a count, because only "something changed" is pinned down here.

The journal path is the most involved. `HomeFragment2` gains an `onEvent(DateSelectedEvent)` subscriber that stores the date in `pendingPhotoDate`. When `PermissionUtils.hasReadExternalStoragePermission()` holds, it launches a `GET_CONTENT` picker for images and video. So the test first grants `READ_MEDIA_VISUAL_USER_SELECTED`, which I expect satisfies that check on the SDK the tests run against; that still needs confirming. It then opens the profile, selects tab 1, and takes the `PlacesFragment` calendar. The RecyclerView needs an explicit measure and layout, or no view holders exist to click. The test clicks the first `DateValueF` whose label is null. The picker's started intent must be `ACTION_GET_CONTENT`. I then feed back a file Uri pointing at a real 8×8 JPEG written to the cache dir. The intake probably reads the file, so an empty file could be rejected for a reason unrelated to the wiring. The assertion is that `editorViewModel.photoUri` equals that Uri's string.

Edge cases these tests don't cover are the permission-denied branch and a picker that can't be found. The fragment catches `ActivityNotFoundException` there, and the replay after a permission answer is still left out of the build. Outside the test, the left-out notes and imports move with these members. The fab also switches to `SocialClickHandler`, and the launcher is registered next to the other result launchers so it exists before the view is used.